When the Twin Phantom's attack decides to finish off a victim (a player, or a mob passing the health check), the victim can end up at zero health without properly dying. The struck entity should die cleanly, as the attack intends.

Right now the finishing branch in TwinPhantomKegxProcedure sets the victim's health to 0 through m_21153_ and then runs "kill" as that victim at permission level 4, but only on the server when a server instance exists. My guess is that zeroing health first makes the entity count as already dead or dying. The kill that follows then probably gets ignored by the damage path, so the entity never goes through normal death handling and is left stranded at 0 health.

I'll keep the health drop before the kill but set health to 1 instead of 0. That keeps the entity alive, so the kill can still land. I'll also fix the comment so it says 1. The same pattern appears in DeepDarkAttackProcedure and CLeafKegxProcedure, and those should get the same treatment so the attacks behave alike. A test should summon a victim, trigger this finishing hit, and assert that the victim really died (its died flag is set), not just that its health reads zero.